The music and video code is full of bare numbers where Android or the app already has a name for the value. Dialog windows call clearFlags(6), with only a comment saying it means dim-behind plus blur-behind. Shared preferences are opened with mode 0. Download records mark audio with flag = 1. The music player compares catalog against the literal 4. Each reader has to work out what these numbers mean, and a value that changes in one place can quietly drift out of step with the others. These should be written as the named values they stand for, and behaviour must stay exactly the same.

In ClubsHorizonScrollView, showdialog and showdialogvedio both build a Dialog with R.style.custom_dialog and then call getWindow().clearFlags(6). The comment just above says this stands for FLAG_DIM_BEHIND | FLAG_BLUR_BEHIND. The play button's listener opens the "pref_key_first_run_flag" preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. The helper that turns a ParentCCStruct into a DownloadStruct sets stru.flag = 1. The same patterns repeat in Adapter_playhistory, AuthormusicAdapter, MyLinearlayoutlistview, MusicService and MusicPlayActivity, where catalog is checked against 4.

The cause is plain readability debt. The fix is to replace each literal with the name it already has. For the window flags I import android.view.WindowManager and OR together WindowManager.LayoutParams.FLAG_DIM_BEHIND and FLAG_BLUR_BEHIND. Those are 0x2 and 0x4, so the mask still comes to 6. For preferences, Context.MODE_PRIVATE is 0. Inside a Service the inherited MODE_PRIVATE is enough.

For the app-specific values I use the project's Constant class, since it is already the shared holder everywhere (Constant.musiclist). The audio flag becomes Constant.YINPIN and catalog 4 becomes Constant.GUSHISHITING. I still need to check that YINPIN is 1 and GUSHISHITING is 4. If YINPIN differs, this stops being a pure rename and silently changes which records are treated as audio; the background choice cannot change, because the catalog-4 branch and the else branch both set mussibg[2]. I could have added local constants in each class, but that would spread the same meaning across several files, which is the drift I am trying to remove. The existing comments such as "FLAG_DIM_BEHIND | FLAG_BLUR_BEHIND" and "Mode 0 equals MODE_PRIVATE" become partly redundant, but I leave them.

There is no logic change to test directly. A small unit check should pin down that the combined window flag mask equals 6, MODE_PRIVATE equals 0, YINPIN equals 1 and GUSHISHITING equals 4. Beyond that, I should make sure the show_music value still round-trips between this view, MusicPlayActivity and MusicService. I should also confirm that dialogs still show without dimming, and that audio items built here still play once they are queued into Constant.musiclist.